The generated serializer for PlaintextDocument handles its string fields through a project-local string codec and not through the string serializer that kotlinx.serialization provides. The string fields, including the nullable folderId, should be serialized and deserialized with the library's standard string serializer. Encoded output then stays consistent with other kotlinx-serialized types, and this class no longer depends on the separate codec.

Today the serializer imports StringCodec and uses StringCodec.INSTANCE in three places. In childSerializers it fills the first two slots of the eight-entry children array. In deserialize it decodes element 7, folderId, as a nullable serializable element. In serialize it encodes folderId when shouldEncodeElementDefault says so or when the value is non-null. Elsewhere the class already uses kotlinx types such as GeneratedSerializer and BooleanSerializer.INSTANCE, so string handling stands out among the serializers. I will swap the import for kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE at all three sites. I am keeping the local variable name `string` so the array assignments read the same. I don't need a wrapper or an alias for the old codec, because the standard singleton already fits the KSerializer slot and the nullable element calls.

The folderId decode still casts to String and keeps the default-or-non-null encode condition, so null handling stays as it is. Other serializers in the project probably still refer to StringCodec and need the same change before that codec can be dropped. I'll search for them. A test should round-trip a PlaintextDocument with folderId both set and null, and check the output against what the library's string serializer produces.